The service list adapter's view-holder factory names its freshly created ServiceViewHolder "myCouponViewHolder", a leftover name that has nothing to do with services. It misleads readers of the adapters. The local should carry a name that matches what it holds, with no change in behaviour.

In ServiceItemAdapter.onCreateViewHolder I inflate item_service, build a ServiceViewHolder with the view and context, and store it in a local called myCouponViewHolder. Then I refresh modeLanguage from SharedPref.INSTANCE.getLanguageList() and return the holder. The name is misleading because this adapter deals with services, not coupons, and the same odd name is repeated in the sibling adapters. I rename the local to serviceViewHolder and leave everything else alone. That includes the modeLanguage read and the comment noting that every holder ends up using the most recently read value.

I keep the local rather than returning the constructor call directly, as I do in CounterItemAdapter. Here the modeLanguage assignment sits between construction and return, and I want to keep that order. ServiceSettingItemAdapter gets the same rename, to serviceSettingViewHolder. The remaining renames elsewhere are also naming-only. No test should change. Any existing adapter test should still show the same holder type being returned and modeLanguage being set as before.